SinaLoginManager keeps its own listener-manager type from the share utilities package. The login module already provides a general-purpose listener manager, so the share module has two parallel implementations of the same register/notify pattern. Sina login should use the shared login-module listener manager, so that there is one implementation to maintain and listener behaviour stays the same across login providers. Callers that register ISinaLoginListener instances and receive login success, cancel, failure and logout notifications should see no difference in behaviour. Any source or build breakage in other classes from this consolidation also needs fixing.

SinaLoginManager holds a public field mListenerMgr typed as ShareListenerMgr<ISinaLoginListener>. The constructor creates it, and the login-success, cancel, failure and logout paths each post a Runnable that calls startNotify with an anonymous ShareListenerMgr.INotifyCallback. Each callback forwards to the matching ISinaLoginListener method. The class depends only on that generic register/notify contract and not on anything specific to the share utility.

The need is consolidation. com.tencent.qqlive.modules.login.ListenerMgr does the same job, and keeping ShareListenerMgr means two copies of the same idea. I plan to switch the import, the field type, the constructor and the four INotifyCallback references to ListenerMgr. I will not wrap or adapt the old class, because a direct swap is a pure type substitution as long as ListenerMgr has a startNotify method taking an INotifyCallback<T> with onNotify(T). I still need to check that signature, and to check that register/unregister have the same names, since external code calls them through the public mListenerMgr field.

Edge cases turn on semantics, not names. I need to confirm that ListenerMgr holds listeners with the same reference strength as ShareListenerMgr, whether weak or strong. If one is weak and the other strong, listeners could be dropped early or leaked. I also need to confirm it tolerates a listener unregistering itself during notification, and that it is thread-safe in the same way. Notifications are already posted through Runnables, so the thread they run on does not change. Because mListenerMgr is public, every other class that touches it or names ShareListenerMgr alongside it needs updating. The share module's build file also needs a dependency on the login module if it does not already have one. After that, ShareListenerMgr can probably be deleted once nothing else references it.

A test should register a listener and then drive each path: success, cancel, failure with a specific errorCode, and logout. It should assert that exactly the matching callback fires, with the errorCode passed through. It should also check that an unregistered listener receives nothing, and that a listener still registered (and still referenced) is notified.